The drum screen opens with the bass drum (and the other bass pads) showing the third bass style image instead of the first. Every style list should begin with style 1. The default look should match the first style, and a regression test should confirm it.

In DrumFragment, each bass id maps to a list of drawables: drum_bass, drum_bass_1_1, drum_bass_1_2, drum_bass_2_1 and drum_bass_2_2. Every one of those lists starts with img_drum_bass_style_3 rather than img_drum_bass_style_1, so the first entry duplicates the last. The first entry is probably what gets applied when nothing has been picked yet, and that is why the bass shows style 3 at startup. I am replacing the first entry in each list with style 1 and leaving the order 1, 2, 3. I am not adding special handling for the default, because the list itself is the source of truth. I still need to check how other code indexes into these lists.

For the test, DrumTest already opens DrumActivity from home and gets the SoundPool. I will add an assertion that the ImageView with id drum_bass has a drawable whose createdFromResId is img_drum_bass_style_1. That pins the default style down, and it sits next to the existing snare check that clicks the pad and waits for drum_center to play.